The permission check that gates package-size capture compares both results against a bare 0 and needs a comment to explain that 0 means "granted". The same habit of magic numbers for Android framework values runs through related UI code. The comparisons should use the named framework value so the intent reads directly and the explanatory comment can go.

In the pre-O branch of package stats capture, packageStats is set to null. The code then logs a warning that GET_PACKAGE_SIZE is required only when both the PackageManager check for our package name and checkCallingOrSelfPermission return something other than 0. Otherwise it goes on to the getter invocations. The literal 0 is PackageManager.PERMISSION_GRANTED, so comparing against that constant leaves the behaviour exactly the same. I keep the "either check grants it" semantics, so the && of two "not granted" tests stays. I trim the comment down to that intent and drop the note about what 0 means.

I need to make sure PackageManager is imported in this file. That is probably already true, since getPackageManager() is used, but it still needs a look. The same cleanup goes across the other files: orientation 2 becomes ORIENTATION_LANDSCAPE, soft input modes 48 and 16 get named, and MODE_PRIVATE replaces 0. No test should change outcome. The existing permission-denied path, where a warning is logged and nothing is captured, is what should stay pinned.